The station results fragment calls RecyclerView and adapter methods by short, unclear names (`l(...)`, `q()`) where the standard RecyclerView API names belong. The list's touch handling and refresh should read as, and go through, the ordinary RecyclerView calls, so the code is readable and maintainable.

CreateStationResultsFragment registers an item-touch listener that keeps parent views from intercepting touches, so the results list can scroll. It does this through `stationResultsRecyclerView.l(...)`. When new stations arrive it clears the adapter, adds the stations, then calls `adapter.q()`. Going by the surrounding comments and the fact that the touch listener's own override is already named `onInterceptTouchEvent`, these stand for `addOnItemTouchListener` and `notifyDataSetChanged`. I'll use those names. Behaviour should stay the same: parents still can't intercept, and the list is fully refreshed after clear-and-add.

A full `notifyDataSetChanged` is the right call here rather than range notifications. The list is cleared and replaced wholesale, and this matches what the search results fragment does with the same clear/add sequence. The same renaming applies in that sibling fragment, the stations adapter, the item decoration and TopPicksFragment. The other overrides in this file's touch listener still need a look to confirm they use the standard names. A test should check that the list shows exactly the new stations after an update and that it still scrolls inside its parent.